Moving a channel from the "other" section into "my channels" sometimes crashes the app. It happens when the target slot in the grid has scrolled off screen, or when the first item has scrolled away. The move should still work in these cases and not throw.

In the click handling of ChannelSelectAdapter, I get `lastChild` from `findViewByPosition(myChannelCount)` and call `getLocationOnScreen` on it straight away. Only after that do I check `rv.indexOfChild(lastChild) == -1` to decide whether the target is visible. When the target is off screen, `findViewByPosition` can return null, so the code throws before it reaches the branch that calls `moveOtherToMy` without animation. The fix is to measure `lastChild` only inside the visible branch.

There is a second null path. When `myChannelCount` is a multiple of the span count, the added item starts a new row, and I read the X position from `findViewByPosition(0)`. Position 0 may have scrolled away and come back null. I'll guard that call and leave `firstLoc` at its zero default so the animation still runs, just from a less exact X. A test should scroll the list so that position 0, or the target position, is not laid out, then tap an "other" item and check that the channel moves and nothing throws.